The enums in de.talnolor.hci.model (HCIServiceError, HCICoreError, HCIServiceWarning, HCISubscrError and others) mark each constant's wire string with an annotation called yb3. That name says nothing, so readers can't tell what the marker means. Even the explanatory comments in HCIServiceError and HCISubscrError have to refer to "the yb3 annotation". I'd like the annotation to have a name that says it carries the enum's string value, used consistently across every model enum. Behaviour must not change. Every constant keeps the same string, fromValue and toString work as before, and GIS_INTERFACE_FAILURE keeps its separate dl0 marker.

Today every constant in HCIServiceError is declared twice over with the same text. The haf.yb3 annotation gets the string, and the constructor gets the same string, so H_390 carries "H390" in both places. The class comment already warns that any edit must change both to the same text. The only exception is GIS_INTERFACE_FAILURE, which has @dl0({"VAO.15", "VAO.16"}) instead of yb3. Its comment explains that handling keyed on yb3 won't see it, while fromValue still finds it through the constructor value. The same yb3 pattern appears in HCICoreError, HCIServiceWarning, HCISubscrError, HCIGisRoutingErrorType, HCISubscrChannelType, HCILineJourneyMode, HCIJourneyFilterMode, HCIJourneyMatchResultStatus, HCIClientInfoCode, HCISubscrResultCode, HCIParallelJourneyType and probably more files besides.

The problem is readability only. It is unclear what yb3 stands for, and the documentation ends up repeating that opaque name. I'll rename the annotation type to EnumValue, since its whole job is to hold the enum constant's serialized value. That describes what it does without hinting at any particular consumer. I'll keep the element shape, a single string argument, exactly as it is. The annotation values and constructor arguments stay byte-for-byte identical, so the two copies of every string still agree.

One alternative is to drop the annotation and have consumers read the constructor value. That would remove the duplication the comments complain about, but it changes behaviour for whatever reads the annotation, and I haven't verified every reader. Another alternative is to leave yb3 and add a comment. That still leaves the opaque name in every import and every annotation. A pure rename is the smallest step that fixes the naming, and it can be reviewed mechanically.

I'll leave dl0 alone. Its meaning isn't at issue here, and renaming it would widen the change. GIS_INTERFACE_FAILURE must stay unannotated by the value marker, because the comment describes that difference as real. I'll update the wording there from "yb3" to "EnumValue" so it stays accurate. The same goes for the HCISubscrError comment, which says the annotation text, constructor argument and name must stay identical. The suffixed codes (H_890_1, H_890_R, H_9220_R), the H_UNKNOWN note and the valueOf/fromValue distinction are untouched, and their comments need no edits.

Beyond the enum files, the annotation declaration itself in package haf has to be renamed, keeping its retention and target as they are. Every other use and import across the project must follow, including enums outside the ones listed above. Anything that refers to the annotation by class, such as serializer or type-adapter setup, probably needs updating too. I still need to check whether anything refers to it by string name, for example reflection lookups or shrinker keep rules. A missed string reference would compile fine but quietly stop recognising the values.

For tests, I want a reflective check over each affected enum. It should confirm that every constant except GIS_INTERFACE_FAILURE carries EnumValue, and that the annotation's value equals what toString returns. It should also confirm that GIS_INTERFACE_FAILURE carries dl0 and not EnumValue. Round-trip cases should cover fromValue("H390") returning H_390, fromValue("H890_1") returning H_890_1 rather than H_890, and fromValue on an unknown string still throwing rather than yielding H_UNKNOWN. Finally, a serialization round trip through whatever reads the annotation would confirm the wire strings are unchanged.